The probability-grid drawing class carries some clutter that makes it harder to read and maintain. It has a public Graphics field that the drawing code never seems to rely on. The decade-label loop uses a helper variable whose name is a throwaway remark ("help, I unfortunately still need this variable") rather than a description of what it holds. The y1_wert/y2_wert computation also wraps already-double expressions in needless casts. I want this tidied so the code says what it means. Rendering must stay exactly the same: same lines, same label text, same positions.

The class declares a public field g of type Graphics right after the static links and rechts exponents. The painting code calls g.drawString while drawing the decade labels, and that g is probably the Graphics parameter of the paint method, which shadows the field. If so, the field is dead state. It also misleads: a reader could think some outside caller sets it, or that it is safe to keep a Graphics reference across paints. Before I drop it I still need to search the project for any access through an instance, because the field is public. I expect to find none, since nothing else is meant to change with this cleanup. Then I confirm that every g in the file resolves to the method's parameter or to a local.

The decade loop works out 10^links · 10^intervall_laeuft_durch for each boundary, from 0 up to Intervalle inclusive. It uses that value only for the label. If the value equals its int cast, it prints the integer form. Otherwise it prints the double with the dot swapped for a comma. Either way the text sits 5 pixels left of the line, at row 683. The value is stored in help_diese_variable_brauche_ich_leider_noch. I'll rename it to dekadengrenze, which is what it actually holds. I'm keeping the local rather than inlining Math.pow into the condition and both branches. The comparison and both drawString calls need the same value, and computing it three times would be noisier. The integer test and the comma replacement stay exactly as they are, so 100 still prints as "100" and 0.01 still prints with a comma.

For y1_wert and y2_wert, the expressions are 334 minus sf.qnorm(...) times 100. That arithmetic already produces a double, so the (double) casts add nothing. I'll remove them and keep the parentheses, so the grouping stays visibly "row at +3 minus row at −3". If qnorm returned a narrower type, dropping the casts would not necessarily assign the same value. The later slope m, which can become infinite when both columns round to one pixel, depends on these values and the unchanged column positions, so its behaviour doesn't change.

This cleanup should have no visible effect. A useful check renders the chart for a couple of links/rechts settings and compares the images or the drawString calls before and after. One setting should span decades below 1, so the comma-decimal branch runs. Another should use whole values, so the integer branch runs. The check should pin down that label strings, x positions and the fitted line coordinates are identical, and that the project still compiles with the public field gone.